The backend's calculation-result reply for punching force puts the numeric value before the quantity name, in value/name/unit order, for example "78 K 冲裁力 K kN". Clients expect each result in name/value/unit order. The reply should read "冲裁力 K 78 K kN" and "卸料力 K 3.9 K kN", so results parse and display correctly.

Today, when a request for 冲裁力计算 with perimeter 100 mm, thickness 2 mm, shear strength 300 MPa and coefficient 1.3 comes in, each result segment after "请求计算结果成功" is built as value, separator K, name, K, unit. Every other field in the protocol, the request parameters included, is written name, K, value, K, unit. So the reply breaks that convention, and a client reading the name first gets the wrong field. The values themselves (78 kN and 3.9 kN) are correct. Only the field order is wrong.

The fix belongs where the server formats each result segment: swap the name and value and keep the unit last and the K separator as it is. I'd fix it in that shared formatter, not per calculation, because other calculations probably use the same path and should change together. I still need to check whether any client already parses the old order. The test should pin the exact full string for both results. The error case for 冷却时间, which has a missing parameter and a reply starting with "本次计算错误", should stay as it is.